The base activity's hooks have inconsistent names. Setup is called initActivity() in some screens and setupToolbar() in others, and responses go through handleResponse/parseResponse. Feedback is split across showSnackbar, showToast and showViewError. Each screen should use one uniform set of names so the activities read alike and are easier to maintain.

This screen calls initActivity() in onCreate before setContentView. It overrides handleResponse(JSONObject, BaseParser), and when the parser is a GetScreenMsg_Parser it casts parser.parseResponse(response) to GetScreenMsg_ResModel and takes list.get(0). One sibling screen calls setupToolbar() for the same purpose, and sibling screens report messages through three different helpers. I'm renaming the hooks in BaseActivity and BaseParser. Adding aliases instead would leave two names for one behavior. So this file moves to setupWindow(), onResponse and parse(). It shows no messages, so none of the helper renames apply here.

Because the override is final and carries @Override, any caller or subclass still using the old names will fail to compile. Every other activity and parser, plus ViewUtils' timer helper, has to change in the same pass. Behavior here is meant to stay identical. A test should check that onResponse with a screen-message response still parses without error.